When the edited picture cannot be written (the target folder is missing, something else occupies the path, and so on), the app behaves as though the save worked. The sticker and other tool screens close with RESULT_OK and hand the editor a file that was never rewritten. The editor's own Save still says "Saved to …". On top of that, the sticker screen draws its views off the main thread, which Android does not allow. A failed save should keep the tool screen open and show the save_failed message. The editor should show the same message. Sticker drawing should happen on the main thread.

Right now StickerActivity's SaveImageTask calls saveImage() from saveImageInBackground, which runs off the main thread. saveImage draws the rl_img container into a bitmap there, even though view drawing belongs on the main thread. It then opens a FileOutputStream, compresses to PNG and closes the stream, and any exception is only printed. onSaveFinished hides the loader, sets RESULT_OK and finishes no matter what happened. A comment there even admits it closes with RESULT_OK when writing failed. ToolActivity.apply and MainActivity's save follow the same pattern: ImageUtils.saveView returns void, so neither caller can tell that a write failed.

The core cause is that the save paths give no signal back. So I'll have saveView and saveBitmap return a boolean, false when the stream can't be opened or compress reports failure. StickerActivity.saveImage will return null in those cases. It will use try-with-resources so the stream closes on every path, and it will treat a false from compress as failure too, not only an exception. One option is to keep saveImage in the background and post just the drawing back to the UI thread. That splits a short operation across threads for little gain. The simpler fix is to leave saveImageInBackground empty and do the whole save in onSaveFinished, which already runs on the main thread. The loader still appears before the save and is hidden afterwards, on success and failure alike.

On failure the screen must stay open, show R.string.save_failed as a toast, and not set a result. In ToolActivity I'll factor this into a small finishIfSaved helper so every tool screen behaves the same. MainActivity will show either "Saved to …" or the failure message. The string resource needs adding, and ToolActivity's class comment and the SaveImageTask docs need updating to describe the new behaviour.

For tests, the existing sticker test waits in a loop until the screen is finishing. On failure that loop would run all of its 500 rounds before stopping, so I'll pull the flow into an apply helper. It clicks "Apply", checks the loader is visible, waits until it isn't, and then asserts it is GONE. To pin the threading, I'll add a child view to the container whose draw records whether it ran on a looper other than the main one, and assert that it never did. For failure, a Screens.blockFile helper will delete the image file and create a directory at that path, so opening it for writing fails. Then I'll assert the sticker screen isn't finishing and the latest toast is save_failed. The Effect tool test will get the same check.

For the editor, the test can delete the save directory and put an ordinary file in its place. mkdirs then can't create the folder, writing fails, and Save should show save_failed. I should probably confirm Robolectric's Bitmap.compress behaves well enough that the success path still returns true.